The helper callers use to check whether a list is null or empty has a misleading name: `CommonUtils.isEmptyArray` is applied to `List`s, not arrays. Callers should use a clearly named collection utility, so each null-or-empty check says what it does.

Today SendIntegralDialogV2 guards its preset with `!CommonUtils.isEmptyArray(integerList)` before taking `integerList.get(0)` as `sendIntegral`. With an empty or missing list, `sendIntegral` stays 0 and no preset is shown. Other callers use the same check on lists too, among them MyBusinessCardActivity, the banner setup in several screens, and one presenter. The name says "array" while every argument is a `List`. That misleads readers and mixes a collection concern into a grab-bag utility class. I'll route all these calls through `CollectionUtils.isNullOrEmpty` and swap the imports to match. I'm not keeping a forwarding alias in CommonUtils, which would leave two names for one check.

The behaviour must be exactly the same. The new check has to return true for both null and an empty list, because the dialog's `get(0)` guard depends on the null case. I still need to check whether anything else imports `CommonUtils` before removing that method. A test should pin down null, empty and one-element lists, and confirm the dialog takes the first element as its default amount.